Several views still build layout params with bare magic numbers such as -1 and -2, including the video surface in the invite video-call show view. This is hard to read and easy to get wrong. Sizes should be spelled out as match-parent or wrap-content throughout.

Right now, IMInviteVideoCallVideoShowView adds surfaceView to surfaceContainer with a FrameLayout.LayoutParams built from -1 and -1. That means MATCH_PARENT on both axes, but only to someone who remembers the constant values. The behaviour is correct. The problem is readability. The same pattern appears across many classes, and some carry comments whose only job is to explain what -1 and -2 mean.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so the layout can't change. Using the ViewGroup constants rather than FrameLayout-specific ones keeps this site consistent with the other files I'm updating. I still need to check that this class already imports android.view.ViewGroup; if it doesn't, I'll add the import. Since nothing changes at runtime, the only checks needed are that it compiles and that the video surface still fills its container.